When a refresh of the more-students list returns no data, the screen keeps a null list. A later load-more page then has nothing to append to and can fail or be dropped. After a null refresh, paging should still work and the empty view should still show.

Right now the refresh branch assigns `data` straight to `studentListBeans`, null included, and the comment says the empty view covers both null and empty. That is true for the visibility check, which guards against null. The load-more path probably appends to `studentListBeans`, though I still need to confirm that. If it does, a null here means the next page hits a null list. The simplest fix is to normalise at the point of assignment: store an empty `ArrayList<StudentListBean>` when `data` is null. I prefer this to null-checking in every append site, because it keeps one invariant and `initStudentList` receives a real list.

The existing `!= null && size() > 0` check stays and still shows `mNoDate` for an empty list. The teacher screen has the same pattern and gets the same treatment. A test should refresh with null, confirm the empty view is visible, and then load a page to check that its items are appended and shown.